The three static fields that size and position the info toast in the SDK subclass have cryptic two-letter names: `tw`, `th` and `tl`. A reader has to trace them back to `doInit` and forward to `showInfoToast` to learn that they hold the toast's width, its height and its vertical offset from the top. "tl" reads like "top-left", which makes it worse. We want these fields to say what they mean, so the code that computes them and the code that uses them can be understood at a glance. The toast's size and placement must stay exactly as they are.

Right now `doInit` reads the screen metrics and fills three protected static ints, `tw`, `th` and `tl`. The portrait branch (width < height) uses width*420/480, height*60/800 and height/2-30. The landscape branch uses width*480/800, height*60/480 and height/2-30. `showInfoToast` then uses `tw` and `th` for the `LinearLayout.LayoutParams` of the toast content. It passes `tl` as the y offset to `setGravity` with TOP | CENTER_HORIZONTAL. So the fields are simply width, height and top offset, and the names hide that.

This is a pure rename, to `toastWidth`, `toastHeight` and `toastTop`. I prefer "toastTop" over something like "toastLeft" or "toastY" because the value feeds the y offset of a TOP-gravity toast. It is the distance from the top, not a left coordinate. Bundling the values into a small object or computing them lazily inside `showInfoToast` would fix the documented quirk that the values are 0 before `doInit`. But that changes behavior, and the goal here is readability with no change in output. So the arithmetic stays untouched, including the multiply-before-divide order that keeps integer precision.

The comments that name the fields have to move with them. One is the inline note in `doInit` that gives the worked examples for 720x1280 and 1280x720. The other is the Javadoc on `showInfoToast` that warns the fields are 0 until `doInit` runs. I keep the numbers in those comments the same, only reworded around the new names. The fields are protected static, so a subclass or a class in the same package could reference `tw`, `th` or `tl` directly. I still need to search the project for any such use before renaming. If there is one, it must be renamed too, or the build breaks.

A test, if any is written, should pin that the computed values are unchanged. For a 720x1280 portrait metric, toastWidth is 630 and toastTop is 610. For a 1280x720 landscape metric, toastWidth is 768, toastHeight is 90 and toastTop is 330. It should also pin that `showInfoToast` still uses these for the layout params and the gravity offset.